Fragments and adapters across the app open the "app_informations" and "user_informations" preference files with a bare 0 as the mode. That hides the intent and depends on readers knowing 0 means private. The calls should state the private mode by name, with no change in behaviour.

In MySmallAdsFragment, onCreateView opens appPrefs and userPrefs with getSharedPreferences(name, 0). The same pattern repeats in FavoritePlacesFragment, WalletFragment, ShopCountryFragment, CountryChooserFragment, the adapter, and others. One adapter even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its own. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The locale lookup and configuration switch that follow keep working exactly as before. I'd rather use the constant than add a shared helper. The constant is the idiomatic form and keeps each call site readable.

Every file that makes this change needs android.content.Context imported. Some fragments, such as ShopDescriptionFragment and ShopNameFragment, need the import added. Others may already have it, and I still need to check MySmallAdsFragment. Tests don't really apply. A successful compile plus a quick check that the stored locale still loads is enough.